The catalog's sort menu is typed as taking a catalog status, but what it shows and reports back is a sort order: the view model's sort handler expects a CatalogSort. The catalog route also has no root entry under its own name for the navigation dispatcher's default branch to call. The menu should work in sort values end to end, and the route should render exactly what catalogScreen renders today.

Right now statusMenu declares its first parameter as CatalogStatus. Its body only reads status.ordinal(), with no null check first, and puts that ordinal into the composer's flag slot. The selection goes out through onSelect, and the one-argument view-model reference casts the sort case to CatalogSort before routing it to onSortChange. So the declared type disagrees with what flows through the menu. I'll change that parameter to CatalogSort. The body can stay as it is, because it only uses the ordinal. The value still has to be non-null, and callers that still pass a CatalogStatus need a look so they pass the current sort instead.

For the route, I'll add a thin public entry point that passes every argument, including composer and changed, straight to catalogScreen. I won't rename catalogScreen, since existing callers would break. Delegating also keeps the changed-bit layout documented above catalogScreen exactly the same. error and lastExport may still be null. The dispatcher's default branch then has to call the new entry point. A test should pin two things. Picking an item from the sort menu should reach onSortChange with the matching CatalogSort. The route should produce the same output as calling catalogScreen directly with the same flags.